When the data listener gets a batch of data events, it stops at the first one whose path it recognizes. Any voice-mail or playback events later in that batch are silently dropped. Every recognized event in a batch should be handled, so no messages or playback updates are lost.

The listener loops over the events in a buffer. For each one it checks the path. For the voice-mail path it reads the data map and passes the "msg_key" value to VoiceMailRepository. For "/playback" it reads a list and passes its first element to PlaybackManager. Both branches end in a return, so the whole method exits after the first matched event. The existing comment even notes that later events in the same batch are ignored. That is the bug: batches can carry more than one event, and everything after the first match is lost.

I'll replace each return with continue, so the loop moves on to the next event, and I'll update the comment to match. I keep the per-branch structure as it is rather than restructuring the loop. Unmatched paths already fall through to the next event. The playback branch still calls get(0) on the list, and the nearby comment warns that this throws when the list is empty. I'm not changing that here, but it probably deserves its own look, because a throw there would now also abort the events that follow.

A test should feed one batch holding two voice-mail events, or a voice-mail event followed by a playback event. It should check that both repositories receive a call for each event, in order.